Banner ads still size themselves through the old app.util.ScreenUtils helper, while the rest of the ad and view code is switching to the screen helper in app.util2. BannerAdView should take its screen width from that same helper, so every ad view measures the screen one way.

When BannerAdView has no bannerAd yet, it casts the context to a FragmentActivity. It then reads the screen width from app.util.ScreenUtils using the application context and passes that width to RewardAdParams.adViewAcceptedSize with a height of 0. The feed views, the native binder, AdManager2, DraggableGifView, BaseFragment and SpanTextHelper are all moving to app.util2.ScreenUtil, which has getScreenWidth, getScreenHeight, dpToPx and spToPx. If this class keeps the old import, it stays tied to a helper the others are dropping, and it breaks if that helper is removed.

The fix is only a change of import and call site. The same application context, the zero height and the adCode and userId builder calls stay as they are. I am not adding a local width calculation, because one shared helper is the point. A test should check that the width given to the banner params still equals the device screen width.